The load-more helper's method for reporting a finished load is being renamed so that its name says it marks a load as complete, rather than suggesting a general state setter. My cinema screen still calls the old name in three places, so it has to follow the rename. Otherwise it stops building, or it keeps using a name that hides what the call does. Paging behaviour on the screen must not change.

MyCinemaFragment tells loadMoreHelper that a load is done through setLoadState. It passes LoadMoreState.SUCCESS, whether the adapter is empty, and a hasMore flag. It does this in three places. After a refresh it replaces the adapter items. After a load-more page it appends the items, but only inside the hasMore branch. In updateLoadState it passes hasMore false and adapter.isEmpty(), which ends load-more with "no more pages". The helper is probably renaming this entry point to onLoadComplete with the same arguments, so every caller has to be updated along with it.

I only swap the method name. The state, the empty check and the hasMore values stay exactly as they are. Adding a compatibility alias to the helper would leave two names for one action, so I don't. Other callers of setLoadState across the project still need a look, since they must move to the new name too. A test should pin down the helper state for each path. After a refresh, SUCCESS is reported with the real empty flag and hasMore. After updateLoadState, the footer shows the no-more state whether or not rows are present.